Before each list of rows is cached as JSON, the fragments first copy it into a fresh temporary list. These copies are noise and spread across many screens. The cleanup should serialise each list directly, and the cached JSON must stay exactly as it is now.

In Payments, the three lists list_payment, list_paid and list_installment are each copied into a new ArrayList of HashMaps before gson.toJson runs on the copy. The results go into session.createPaymentSession, and showPayment reads them back. The copy adds nothing. Gson writes a list as a JSON array of its elements, and the copy holds the same maps in the same order. So serialising the source list directly gives the same string. I'm removing the copies rather than adding a shared helper, because one direct toJson call is already as short as it can get.

The same pattern appears in SkillTest, Certificate, Profile, Course, DaywiseCurriculum, ReferBuddy, CertificateRequest and Feedback. In those files the java.util.List import becomes unused and goes. I should check whether Payments still uses List or ArrayList elsewhere before touching its imports. A test should confirm that each cached string matches the old output, including for empty lists.